Many request builders across the app hardcode the platform identifier as the literal 2 when calling setPlatformId. The value needs a single authoritative source, so that changing or checking it means touching one place, not hunting for scattered magic numbers that can drift apart.

In SummaryPlanDetailActivityNew, the sketch-to-2D request sets its platform id to a bare 2 before adding the plan name and the "UTECH"/"2D" type and stage. The same literal is repeated in the request builders of many other screens and tasks, including pest control, 3D design, construction advisory rescheduling, detailed estimate, the 3D summary order, on-site consultancy and rainwater. Nothing ties those copies together. I'll point each call at a shared constant, Constants.PLATFORMID in the values package, and import it where needed.

A static constant fits better than passing the id around or reading it from AppPreferences, because it is fixed for the build and not per user. The constant must still hold 2 so the payloads the server receives don't change. A test should check that each request serializes platformId as before. I'll also grep for any remaining setPlatformId(2) calls in the files not yet covered.